The download-video dialog has two problems. First, when the user scrolls to the bottom of the episode list, a "load more" request can fire again before the previous one finishes, which probably leads to duplicate pages or wasted requests. The list should fetch the next page only once per scroll-to-end and allow another fetch only after the current one succeeds or fails. Second, tapping "go to download" opens download management and finishes the hosting activity but leaves the dialog itself open. The dialog should close cleanly first.

The scroll listener on the RecyclerView calls requestList() whenever the list goes idle with the last completely visible position at or past the last item and hasMore is true. Nothing records that a request is already in flight. A second idle event at the bottom, for example after the user nudges the list while the first response is pending, triggers a duplicate request. When both responses arrive, onDataLoaded probably appends the same page twice.

I'll add a loading flag to the dialog. requestList() sets it right after building the params, and the scroll check requires !loading along with hasMore. The flag has to be cleared on every exit path, otherwise paging stalls for good. That means clearing it in the error callback before the warning toast and at the top of onDataLoaded. I'm not putting the guard inside requestList() itself because other callers, such as the first load, should still be able to fetch. I also clear the flag at the start of onDataLoaded so that a parse problem later in that method can't leave paging locked. A test should scroll to the end twice during a pending request and confirm only one request goes out, then confirm paging resumes after both success and error.

For tv_go_download, the handler starts DownloadMgtActivity and finishes the activity but never calls dismiss(). I'll dismiss the dialog before finish() so its window goes away with the activity instead of lingering or leaking.